The FAQ screen has nothing to show its content in. Its layout is only an empty ConstraintLayout, and the binding exposes no view for it. The FAQ sections are HTML text in several languages, and they need to be rendered in the device language inside the screen so users can read them.

Right now the FAQ binding implementation maps a single view: the root ConstraintLayout at index 0, with sViewsWithIds set to null. The fragment that fetches the FAQ through its view model has nowhere to put the text. The sections hold HTML, so a TextView would lose the formatting. I'm adding a WebView with id text_faq to fragment_faq. The generated binding then registers that id at index 1 in sViewsWithIds, asks mapBindings for 2 slots, and passes bindings[1] as a WebView to the base FragmentFaqBinding constructor. That base class gets a public textFaq field to hold it.

The fragment loads the concatenated section titles with loadDataWithBaseURL using an empty base URL. It sets a plain WebViewClient so links open inside the view, and it makes the background transparent. It refetches on every resume by setting the state back to IDLE. A test should check that binding.textFaq is non-null after inflation and is a WebView.